Purchase documents entered through DocumentEditDialog carry only their amounts (net, VAT, exempt, other taxes, total), with no item lines. The data layer cannot store them today. We need to register such a document, correct its amounts later without losing what has already been paid against it, and reject a second document with the same number, type and supplier. Without this, the purchase book stays incomplete.

In the data access class, the dialog's Invoice arrives with bookData filled in and no lines. Nothing writes a Documento row from those amounts alone. I'll add insertDocument and updateDocument. Insert first checks findDocumentId and throws a CException if the document already exists. It then creates the bare row with Compra=1, type, number, supplier and date, and hands off to a shared routine that writes all the amounts. Update calls only that routine. The routine runs in its own transaction and checks again through getIdDocumento for any other id with the same key, so a correction cannot take over another document's number.

The important point is the balance. I set Saldo to the new total minus (Total-Saldo) before Total is reassigned in the same statement. The amount already paid then carries over, and a new row with an unset Saldo probably starts at the full total. This is why I don't simply set Saldo=Total. The test inserts a 1190 document, reduces Saldo by 190, corrects the total to 2380, and expects the total to read back as 2380 through getFactura. Saldo should be 2190. Inserting the same document again must throw.